The guide's screen state builder still reads the view model's time zone through its old `zoneId` field, which no longer fits the reshaped GuideViewModel. The guide timeline should use the same zone the view model uses for its day list, so days and grid times agree.

Right now the builder creates a GuideTimeline from maxArchiveDays, Clock.now() and guideViewModel.zoneId. As the comment there says, that timeline is anchored to the clock on each emission. GuideViewModel is being reworked across callers: rows come through getRows(), the focus timestamp is now pendingTime, and archive playback goes through playArchive with a ChannelId. The helper that builds the guide days reads vm.zone. So the builder has to follow suit and pass guideViewModel.zone. Otherwise the timeline and the day row could be built against different zone sources, and day steps in DayStepHandler (today(), atOffset) would not line up with the grid.

This is a one-line swap. The clock anchoring, genre colours and filler flags stay as they are. I still need to check that no other reader of zoneId is left. A test should build the state with a non-UTC zone and check that the timeline's today matches the first of buildGuideDays.